The 3D engine's singleton class in com.censivn.C3DEngine is named NativeAd2. The name says nothing about what the class is, which is the engine that owns the GL view and handler. Callers across the launcher theme code read confusingly. The class should carry a name that matches its role, and every use should follow it.

The class NativeAd2 is the engine entry point. Callers get it through getInstance(), or construct it with a Context when no instance exists. They pull getEngineView() and getHandler() from it, and scene nodes such as CarouselPage and ImagePagerContainer take it as their parent. The name is unclear and hides this role, so I am renaming it to Engine. I am not adding a wrapper or alias, because an alias would leave two names for one thing.

This is a pure rename, so nothing in the behaviour changes. Every import, field type, constructor parameter and static call has to move together. That covers CarouselPage's constructor and getRenderer, ThemeDetail's engineManager and its delayed scroll, ImagePagerContainer, and the comment about the shared engine view. The tests in CarouselPreviewTest only need their references updated. Those tests still build a CarouselPage on Engine.getInstance() and have start() get the engine view. Other users of the old name probably remain and still need a search.